The snackbar message type is imported from several different packages across the app: snackbar, my, app.message, app.usecase and app.viewmodel.init. View models also use many different names to post it. We want one canonical SnackbarMessage location and one consistent way to show it, so features stop diverging and stay easy to maintain.

In EvtaTecSettingViewModel, the snackbar type comes from the bare `snackbar` package. Both failure paths for the transfer alarm setting build it with a named `message =` argument. The file then wraps it in EvtaTecSettingEvent.ShowSnackbarEvent and emits it through emitEvent. Elsewhere the same concept is imported from `my`, `app.message`, `app.usecase` or `app.viewmodel.init`. It is posted through sendEvent, sendMessage, dispatchMessage, postEvent or showSnackbar. The imports show several copies of the type across features, and several ways of posting it.

I'm moving every caller to `app.snackbar.SnackbarMessage`. I'm passing the text positionally because I'm not sure the unified class keeps the parameter name `message`. The positional form also matches the other call sites, including the three-argument one with `null, -1`. Here I keep ShowSnackbarEvent and emitEvent and only change the import and the constructor call. Rerouting this view model's event flow is a separate concern from the type cleanup.

The other view models need their calls renamed to showMessage, which probably comes from a shared delegate such as message.MessageDelegate. The compile is the main check. A test should pin down that each failure path still emits a snackbar with R.string.route_detail_transfer_alarm_setting_failed_message.